When a signed-in user has no profile photo, or no user is signed in, the chat user record saved to the "users" node gets the literal text "null" as its photo. It should be an actual missing value, so readers of the record don't treat "null" as an image address.

Right now the custom token callback builds the `ChatUserModel` with a string template around `user?.photoUrl`. When `user` or `photoUrl` is null, the template turns it into the four-character string "null". That string then gets written under `users/<uid>`. The marketplace post detail fragment and the story media activity do the same thing with `photoUrl.toString()` after a safe call, because `toString()` on a nullable receiver also returns "null". Anything that loads the photo from that field would probably try to fetch an address called "null" instead of noticing that no photo exists.

I'll use `user?.photoUrl?.toString()` so the null carries through, and apply the same change at the other two call sites to keep the three writers consistent. I still need to confirm that the photo parameter of `ChatUserModel` is nullable, and that code reading the photo field handles null, since some of it may compare against "null". The comment above this call describes the old "null" text, so it needs another look too. A test should build the model for a user with no photo, or no user at all, and check that the photo field is null rather than "null". It should also check that a real `photoUrl` still comes through as its string form.